The init response's "activeRecorded" field holds a day and an hour, but it is parsed and passed around under timestamp, listener and session-style names. Those names hide what the data means and invite misuse. Active-hour reporting should read plainly as a day plus an hour, end to end.

Today InitRequester reads "activeRecorded" from the init JSON. It keeps the value only when the day is a string, the hour is a usable string, and ValueUtils.isValidTimestamp accepts both. It then wraps them in an unclearly named StringPair2. Downstream, SessionResolver hands a response field to an eventLogger typed as (installationId, listener, status). InstallPlusInitializer.reportActive calls the same pair date and sessionId. The data is really a yyyyMmDd day and an hh hour, so each layer names it differently and none of the names fit.

I'll give the parsed value a dedicated ActiveHour type with day and hour, and rename the validator to isValidActiveHour. SessionResolver then takes an activeReporter(installationId, day, hour) and reads response.activeRecorded. reportActive gets day and hour parameters and updated comments. The parsing conditions stay exactly as they are: a null or non-map value, a non-string day, or a rejected pair still leaves activeRecorded null. The deterministic event id, still derived from activeKey(day, hour), must stay unchanged so existing dedup entries still match. Tests should pin down that a valid pair yields an ActiveHour with matching fields, that invalid input yields null, and that a repeated report for the same key is skipped.